The autopilot's per-channel flags have names that mislead. The fields that say whether the program drives collective, cyclic roll, cyclic nick and rudder are called engaged, targetReached, hovering and orbiting. The inverted-flight setting is stored in one called landed. Anyone reading the training mode or the control code misreads what each flag controls. The names should state plainly what each flag means.

In TrainingFlightMode, both the constructor and the settings-dialog handler clear engaged, targetReached, hovering and orbiting. They then store the inverted setting into landed, from isArInverted() or arPanel.isInverted(). ControlAssist shows the real meaning. isEngaged() gates COLLECTIVE, isHovering() gates NICK, isTargetReached() gates ROLL and isOrbiting() gates YAW. isLanded() flips the sign of the collective. So these are "channel driven by program" flags plus an inverted-flight flag, not flight states. I rename them in HelicopterAutopilot to collectiveByProgram, cyclicRollByProgram, cyclicNickByProgram, rudderByProgram and invertedFlight, and rename the accessors to match. I prefer that to adding explanatory comments, because comments would leave every use site still reading wrong.

Every subclass must follow: this one, FrequencyTrainingMode and RopeSwing. FrequencyTrainingMode has a comment about option order, and it must name the new fields. The dialog option mapping stays as it is: one is collective, three roll, two nick, four rudder. I also need to search for other callers of the old accessors, probably beyond ControlAssist. Behaviour must not change. A test should confirm that each config flag still gates the same input channel and that inverted flight still negates collective.